This demo activity is built against the old second player class, which is being retired. It should use the regular stream player for the button-created stream. Stopping the GL thread should go to the view that owns it. The "stop GL thread" and "force stop" buttons should keep working: force stop still stops the GL thread before stopping the player. The local stream's host is also hard-coded, so trying another server means editing source. It should be settable through the `playerdemo.stream.host` system property, with the current host kept as the default.

Right now the activity holds a `StreamingPlayer2` in `streamPlayer`, builds it in `createOnePlayer` with the url, debug flag, channel, sample rate, fps, size and sps/pps, and registers itself as the callback. Two button handlers call `streamPlayer.stopGLThread(...)`: the plain stop button and the force-stop button. The force-stop handler calls it before `streamPlayer.forceStop()`. `createLocalPlayer` assigns a fixed m3u8 url with a literal host for the `NativeStreamingPlayer` that starts in `onCreate`.

The player type is moving to `StreamingPlayer`. It takes the same constructor arguments, so `createOnePlayer` only needs the type name changed, and the field, import and javadoc/comments that mention `StreamingPlayer2` follow. The GL thread belongs to the surface view, not the player, so the two stop handlers should call `stopGLThread` on `streamSurfaceView`. `streamSurfaceView` is probably declared with a broader type, so it needs a cast to `StreamVideoSurfaceView`. I should check where it is inflated or constructed to be sure it really is that class, or the cast throws on the first click. Giving it the narrower type where it is declared is an alternative. The cast keeps this edit local, and the field's other uses stay untouched. In the force-stop handler I keep the order: GL thread first, then `forceStop()`. The new player's `forceStop` is meant to wait on the render thread through the shared `ThreadPool`. Stopping the render loop first matches what the handler already did.

One side effect is that the plain stop button no longer touches `streamPlayer`. Pressing it before any player exists now goes to the view instead of dereferencing a null field. Whether `stopGLThread` on a view with no running thread is a no-op is something to confirm in `StreamVideoSurfaceView`. The `forceStop()` call still goes through `streamPlayer` as before, so its behaviour when no player has been created yet is unchanged.

For the host, I read `System.getProperty("playerdemo.stream.host", ...)` with the existing literal as the default. Then the url is identical when nothing is set, and a tester can point the demo elsewhere without editing source. A resource or intent extra would also work, but a system property needs no new plumbing in this demo. The value is concatenated as-is between `http://` and the path. It should be just a host, or host and port, with no scheme or trailing slash. An empty string would give a broken url, so that is worth noting for whoever sets it. The youku url in `createOnePlayer` stays as it is.

For testing, I want four things. With no property set, the local url must be exactly the previous one. With the property set, the host part must change and the rest of the url must not. A click on the stop button with no player created must not crash. Force stop must call `stopGLThread` on the view before `forceStop` on the player. I should also build once to confirm nothing else in the demo still imports `StreamingPlayer2` or calls `stopGLThread` on a player.